The league search view model is hard to read and produces warnings. It stores the chosen live data in a vaguely named local, the observer callback's parameter is a bare `t`, and each branch ends with a cast to `LiveData` that the compiler flags as redundant. That cast is also the only reason the `LiveData` import exists. This is a cleanup, so search behaviour must not change: successes post their list, failures post an empty list and print the stack trace.

Today `search()` picks one of two sources. When `query` is null, it wraps a fresh `MutableLiveData` in a `Ref.ObjectRef` and hooks a `LeaguesObserver` to `Utils.createLiveData()`. Otherwise it uses `Utils.createTypedHolder` with `query!!` and "search", and hooks a `LeagueMembersObserver`. Both branches end by casting `element` to `LiveData<Result<List<League>>>`. That cast is unnecessary: a `MutableLiveData` already is a `LiveData`, so the common type of the `if` is still a `LiveData` without it. I drop both casts and let the local take the `MutableLiveData` type. Then nothing uses the `LiveData` import, and I remove it. I rename `select` to `source`, since it is the live data being observed and not a query. I rename the `onChanged` parameter `t` to `result`. I keep the nullable signature and the `!!`, because the existing comment describes the throw on a null emission, and changing that would be a behaviour change, not a cleanup.

`LeagueListViewModel` has the same observer block with the same `select` and `t` names. I rename them there too so the two view models read alike. A test should confirm that neither branch behaves differently. A success value should post its list to `results`. A failure should post an empty list. With `query` null, the `LeaguesObserver` path should be used, and with a query set, the `LeagueMembersObserver` path.